Date and time code across the app sets and reads Calendar fields using bare integers such as 11, 12, 5 and 2, and explains them in comments. This is hard to read and easy to get wrong. Replace them with the named Calendar constants everywhere, with no change in behaviour, so the intent is clear from the code itself.

In the filter callback, the end-of-day path calls calendar.set(11, 23) and calendar.set(12, 59). The start-of-day path sets both fields to 0. A comment is needed to say that 11 and 12 mean HOUR_OF_DAY and MINUTE. I want to switch to Calendar.HOUR_OF_DAY and Calendar.MINUTE and trim the comment down to the worked example. The example itself still helps: a tap at 14:05 gives 23:59 or 00:00 on the same day. This is purely cosmetic because the constants have the same int values, so what these paths produce should not change. The same kind of substitution applies in the weekly graph, the days loader and the date utilities. That includes WEEK_OF_YEAR, DAY_OF_WEEK, DAY_OF_MONTH, MILLISECOND, YEAR, MONTH and MONDAY passed to setFirstDayOfWeek.

I am deliberately leaving the T_2.z(calendar, 13, 59, 14, 0) helper calls alone. Their arguments probably name SECOND and MILLISECOND too, but the helper's contract is unclear to me. I won't touch it in a rename pass. Arithmetic like dayIndex + 2 also stays, because it depends on the numeric value. Existing tests should pass unchanged. A check that a filter tap at 14:05 yields 00:00 and 23:59 on the same date would pin the behaviour down.